The ban DAO's MySQL getters store each query result in a throwaway local and then return it on the next line. This adds noise to simple accessors. The result read from the ResultSet should be returned directly, with every returned value and fallback left unchanged.

In BanMYSQLDAO, three methods run a query and then check rs.next(). The first reads an int, the second a String, and the third a Date, each through a single-use local such as ret or date. Each method has a fallback for an empty result: 0, the message "The player got banned without reason", or null. The locals add nothing. I'll return rs.getInt(1), rs.getString(1) and rs.getDate(1) directly. The fallbacks stay as they are.

This is the same cleanup that goes through the other DAOs and helpers, so I'm not broadening it here. I'm also not touching the statement and result-set handling around these returns. The types and evaluation order are unchanged, so nothing else in the project needs to change. Each getter should be tested for both a present row and a missing one. The present row should return the stored value, and the missing row should return 0, the default reason string, or null.